The login screen and several other screens call the status-bar library through single-letter names such as f.h(this).a(true).l(...).c(), which don't match its public API and are unreadable. They should use the library's real, descriptive API so the code builds and is maintainable. Visible status-bar behaviour must stay the same.

In LoginActivity's onCreate, the status bar is set up through a class imported as com.gyf.barlibrary.f, with calls like f.l(), f.h(this), .a(true), .l(color), .h(true) and .c(). Comparing against other call sites that already use ImmersionBar.with(this) gives the mapping. h is with, a(true) is fitsSystemWindows(true), l is statusBarColor, h(true) on an instance is statusBarDarkFont(true), c is init. The static f.l() guard is isSupportStatusBarDarkFont(). I'm switching the import to ImmersionBar and renaming each call one for one. I'm not changing the logic: on devices that support dark status-bar text, the bar gets white with dark font; otherwise it gets gray3. That includes the two separate with(this)…init() calls, which could probably be merged into one chain, but merging might change behaviour.

The same renaming is needed across the other activities and fragments. That covers setTitleBar, destroy, navigationBarWithKitkatEnable, the picker's setTitleText/build/setPicker/show, and the adapter's setNewData. The EventBus registration that follows is untouched. A check should confirm the project compiles and both branches still give the same bar colour and font.